On the individual educator screen, three things go wrong. Back presses do nothing when the screen is not in its finish-the-activity case. The goal details load again every time the screen's composable recomposes. The coupon bottom sheet can keep reappearing. Back should behave normally, the loading should run once, and the coupon popup should show at most once per visit.

The fragment registers an OnBackPressedCallback. When no callback is offered, it calls activity?.finish(). In every other case the handler just returns, so the press is swallowed. I'll add an else branch that sets isEnabled to false, forwards the press through requireActivity().onBackPressedDispatcher.onBackPressed(), and sets isEnabled back to true. Disabling the callback first keeps the dispatcher from calling this same callback again in a loop. Removing the callback would be the other option, but it would leave the fragment without its back handling afterwards.

In the composable, loadGoalDetails(), the goalId work and the coupon check run directly in the body, so they repeat on every recomposition. I'll move them into LaunchedEffect(Unit) so they run once per composition. Inside that block I'll also set showCouponPopup to false before showing CouponBottomCurtainFragment. That stops the sheet from being shown again if the effect restarts, which probably happens when the fragment's view is recreated. Tests should check that back reaches the activity in the non-finish case, that details load once, and that the coupon sheet is shown only once.